Callers of the preference and emptiness helpers use read methods with an unexplained "2" suffix: getBoolean2, getString2, getInt2 and isEmpty2. The writers beside them are already plain putString, putBoolean and putInt. The mismatch makes the API harder to read and makes it easy to reach for the wrong method. I want every caller, including the profile screen, user session handling, the pay page and the VIP popup, to read preferences through plain getBoolean, getString and getInt, and to check emptiness through plain isEmpty. Defaults and on-screen behaviour must stay exactly as they are.

Today the profile fragment reads its stored settings through PrefsUtils.getBoolean2, getString2 and getInt2. It guards values with ObjectUtils.isEmpty2. Each read passes a key from StringDecoder.decode and an explicit default. loadBannerList decides whether the banner is visible. The member-card code reads the stored expiry text. The code just before the login block reads the account creation time, and the login block reads the display name. The ad loader reads a kind value with a default of 2. refreshMenus reads three booleans that open menu items 104, 103 and 105. The writes in the same codebase already use putString, putBoolean and putInt with no suffix, so only the readers carry the odd "2".

Nothing here is broken at runtime. The problem is naming. A reader cannot tell what the suffix means, or whether an unsuffixed variant exists and behaves differently. I want the readers named to match the writers. The smallest honest change is to move every call site to getBoolean, getString, getInt and isEmpty, keeping arguments and defaults untouched. I am not trying to change which key is read or what a missing key falls back to. Every default stays literally the same: false, the empty string, 2, and in the other callers true, 0 and 25.

I considered keeping thin "2" wrappers that forward to the plain names, so callers could move gradually. That would leave two names for one thing, which is the confusion I am removing, so I am updating callers outright. The same renaming is needed in the user session helper, the pay activity and the VIP popup fragment. Probably other callers elsewhere need it too, and a project-wide search for the suffixed names should return nothing afterwards. I still need to look at PrefsUtils and ObjectUtils themselves. The plain getters must return the same values for a missing key as the suffixed ones did. If a plain isEmpty already exists with different semantics, the merge has to settle on one meaning before callers switch.

The isEmpty calls are the delicate part, because the arguments differ in type. In this fragment one call receives a scroll view and another receives the link_url array from the menu response. In other callers it receives strings, a video player and a listener. The plain isEmpty has to accept all of these, presumably through an Object overload or type-specific overloads. An array must count as empty when it is null, and probably also when it has zero length, as before. If overload resolution picks a different method than isEmpty2 did, the loop over link_url or the scrollTo(0, 0) call could quietly change behaviour, so I will check which overload each call binds to.

In loadBannerList I will also drop the temporary boolean2 local and test the getBoolean result directly. It was only used once and its name added nothing. The visibility logic is unchanged: VISIBLE when the flag is true, GONE otherwise. The decoded keys passed to StringDecoder.decode stay exactly as they are. I am not touching them.

A test should pin down the defaults for the plain getters when a key is absent: a boolean default of false or true comes back as given, an empty string for getString, and the supplied int for getInt. It should also confirm that a stored value overrides each default. For isEmpty it should cover null, an empty string, an empty array and a non-empty array, plus a non-null arbitrary object such as a view or listener. That way the banner toggle, the menu link loop and the scroll reset keep behaving as they do now.